The Robolectric tests for the fake-call app keep repeating the same casting boilerplate. Each view check spells out a findViewById call plus an ImageView or TextView cast. CallTest and SetUpTest also each define their own identical text lookup, and SetUpTest adds a separate icon wrapper. This makes the assertions noisy and easy to get out of step. The wanted outcome is one shared way to read a view's text or indicator colour by activity and id, used by every test class, while each test's assertions stay the same.

Right now the base class AppTest has colorOf(ImageView), which samples the pixel at the centre of the view's bitmap. Callers cast it themselves, as in colorOf((ImageView) main.findViewById(R.id.imgRecord)) in RecorderTest, CallTest and StartTest. The text lookup is worse. CallTest and SetUpTest each hold a static text(Activity, int) with the same body, and StartTest writes the TextView cast inline. SetUpTest also has an icon(Activity, int) that only wraps colorOf.

I want to move text(Activity, int) into AppTest. I also want colorOf itself to take (Activity, int) and do the findViewById inside, not keep the ImageView overload and add a second one. As far as I know, every caller gets its view from an activity by id, so the wider signature is the only one in use. Keeping both would just leave two ways to say the same thing. Once colorOf looks the view up itself, icon adds nothing and can be dropped. The duplicate text copies in the subclasses go too, so they don't shadow the shared one.

Because of that, the ImageView and TextView imports drop out of the subclasses, and AppTest gains the TextView import. CallTest still imports org.robolectric.Shadows, which probably goes unused, so I'll remove it. The helpers behave exactly as before, with the same cast and the same centre pixel. So the existing tests are the check. They should compile, and every colour and text assertion should still pass with unchanged expected values.